The preferences container's members have single-letter names: the key field `a`, the map `b`, and the methods `a`, `d` and `e`. Callers and tests that read, set or remove entries are hard to follow. The wanted outcome is that the map, its snapshot view, set and remove, and the key's name read for what they do. Behaviour must stay exactly the same.

`MutablePreferences` holds a public HashMap field `b`. Its method `a()` returns an unmodifiable copy of that map, so a caller can change the preferences while walking the copy. `d` removes a key and `e` puts a value. `PreferencesKey` keeps its name in field `a`, and its equality and hash code use that field. I am renaming these to `preferencesMap`, `asMap`, `remove`, `set` and `name`. The names match what each member does, and the bodies stay the same. I am not adding wrappers or keeping the old names beside the new ones, because two names for the same thing would keep the confusion.

The public map field is read directly by the edit block that copies data and by a camera lambda test, so both need updating. So do `CallbackFunction`'s stamp-pruning loop and this test. Nothing else should reference the old names, but I should search the project to make sure. This test keeps asserting the same outcomes. The kept set shrinks to today's stamp, the stale key disappears and the count is 1. A second pass with no stamps kept leaves the map empty, including the counter key.